A relative selector whose anchor has no element of its own, such as `tap("Save".below(any().index(1)))`, is not caught when the flow is parsed. It should fail at parse time, naming the line and the command, the same way an element-less command already fails inside a block or as an `if` trigger. That way the author gets a clear message before anything runs.

The lowering already rejects a command with no element. It reports the line and the lowered command name, e.g. "Line 2: `runIf` has no element", and this works both inside a `retry` block and for an `if (visible(...))` trigger. That check only looks at the top-level selector, though. A relation like `.below(...)` carries its own nested selector, and when that inner selector is `any().index(1)` nothing looks at it. I want the same validation to walk into relation anchors, with a distinct message so the author knows the nested selector is the problem.

I'll extend the existing test rather than add a new one, since this is the same rule applied one level deeper. The test should pin the message prefix "Line 1: `tapOn` has a nested selector". That fixes three things: the line number is the outer command's line, the name is the lowered command (`tapOn`, not `tap`), and the wording differs from the top-level "has no element" message. The lowering code that validates selectors still needs a look to see where relations are lowered.